When the camera is opened from the video/photo picker screen, Android may destroy and recreate the screen before the camera returns, for example on rotation or under memory pressure. When that happens the picture file the camera is writing to is forgotten and deleted. The screen then starts over with the permission request and the chooser dialog, so the captured photo is lost. Separately, if the user refuses camera permission, they only get a toast and are stuck. Captured photos should survive recreation. Refusing the permission should still let the user pick a local file.

Today onCreate restores formType, acceptType and mPhotoFile from the saved bundle. Only a restored mPhotoFile stops setup early. tempPhotoFile, the file handed to the camera, is never saved in onSaveInstanceState. onDestroy deletes tempPhotoFile whenever it is non-null. So if the activity is torn down while the camera is in front, the camera's target file is deleted. The new instance has no reference to it, and it rereads the intent and runs the permission request and chooser again. When the camera result arrives, there is nothing to hand back.

The fix is to treat tempPhotoFile like mPhotoFile. I save its absolute path in onSaveInstanceState and read it back in onCreate. I restore it before the mPhotoFile check so both come back together. If either is present, setup ends there and the dialog is not shown again. Saving the path alone is not enough, because onDestroy would still have deleted the file. So the deletion has to depend on isFinishing(). A real finish still cleans up the temporary file, but recreation leaves it on disk. The existing comment says the camera branch nulls tempPhotoFile before finish(), so a successful capture is still not deleted. The alternatives would be moving the file somewhere out of the cleanup's reach, or never deleting it. Tying the cleanup to isFinishing() keeps the current ownership model and is the smaller change.

For the denial paths, shouldShowRational and onPermissonReject currently only alert. Without the camera, the sensible fallback is to go straight to chooseFile() after the message, so the user is not left on an empty screen. The base class's onSaveInstanceState also needs to call through to super. Probably the framework-side state has not been saved until now. I still need to check that the other subclasses are fine with that.

A test should rotate or recreate the activity while the camera is open. It should then check that the camera file still exists and that no second dialog or permission prompt appears. It should also check that the returned result points at that file. Finishing without a result should still delete the file, and denying permission should open the file chooser.